Mini app hosts have no single, dependable way to count the network requests an app makes. The file upload path and the font download path each report the start of a request through their own differently named call, and the upload path also uses its own file-parameter and callback types. Hosts want one optional notification on the host interface, fired before every request, so they can count requests. Hosts that do not care should not have to do anything. Upload behaviour must not change.

UploadTask takes an ArrayList<FileParams>. It builds an anonymous UploadCallback whose onSuccess gets the status code, body and header JSON. It calls eventRecorder.recordRequest() once per run before connecting, so failed uploads are counted too. It then configures the connection through RequestUtil.setupMultipartConnection, writes the text parts, writes the files through RequestUtil.writeMultipartFiles, and writes the closer. Font downloads report through a different call, onRequestStart, so a host has no single hook to count requests.

I am adding a default no-op onRequest() to BridgeHost, and both call sites will use it. A default method means existing hosts keep compiling and only hosts that want a count override it. Probably the eventHandler on GarsarexLauncher's current instance is the host, but I need to check its declared type exposes onRequest. At the same time I am turning the old UploadFileCallback class, which parsed the response and posted through a handler, into a plain interface with onSuccess(statusCode, body, header) and onFail. The upload task's callback object will implement that interface. The files parameter becomes List<UploadFileInfo>, which is less restrictive than ArrayList.

RequestUtil needs configureUploadConnection and writeUploadFiles with the same roles, and writeUploadFiles must accept List<UploadFileInfo>. Every caller that builds an UploadTask must now pass UploadFileInfo, and whatever consumed the old callback class needs a look. The boundary, the ordering of parts and closer, and counting before connect all stay as they are. A test should check that onRequest fires exactly once per upload, including when the connection fails. It should also check that the body uses one boundary throughout and that the callback receives status, body and headers.